The share-type selection dialog for broadcast material no longer builds against the current data-binding class and view model. It should compile again and keep working: the list of share types fills in, and each selection reaches the caller before the dialog closes.

In onViewCreated the dialog sets binding.vm, observes vm.shareTypes, and starts the selection collector through viewLifecycleOwner.lifecycleScope.c. None of these three match what the binding and view model expose now. The layout variable is probably named viewModel, so the generated setter is setViewModel. The share-type LiveData is probably reached through a getShareTypes() function rather than a property. It is unclear what c was meant to be, and it does not resolve to a usable coroutine builder. I could rename the layout variable back to vm instead, but that means editing the layout and regenerating bindings that other screens may also use. Matching the names that exist today is the smaller and safer change.

For the collector I use launchWhenCreated on the view lifecycle scope. Collection then waits until the view is at least created and stops along with the view, which fits the comment that bound updates follow the view and not the fragment. The lifecycleOwner assignment, the ActionListener, the adapter wiring, the call to vm.loadShareTypes() and the emit override all stay as they are. A test should confirm three things: the dialog builds, observing getShareTypes() populates the adapter after loadShareTypes(), and a selection event reaches the callback before dismissal.